The click listener used for the button of BaseActivity's ZcloudFailedEvent dialog hands its work to a static helper on BaseActivity with an unclear name. Pressing that button should end the app, matching the dialog's own listener, without relying on that helper.

Right now BaseActivityOnClickListener is a stateless shared instance. Its onClick passes the DialogInterface and button index straight to BaseActivity._lambda$onEventMainThread$0. I want the listener to stand on its own, so it needs to do the work itself.

The dialog it serves is the one shown for ZcloudFailedEvent. That dialog's button ends the app. So onClick should kill the current process with android.os.Process.killProcess on myPid(), then call System.exit(0). The exit call probably never runs once the process is killed, but I keep it as a fallback. The dialog and index arguments are not used. I also need to rewrite the class comment so it describes this behaviour and no longer points at the helper.

The same pattern shows up elsewhere, and I am fixing it there too. KickUserFunc and BannedUserSendMsgFunc now return their input unchanged. The two HTTP loggers call Logger.log with "Http:" in front of each line. The RoomSendMsgDialog cancel listener only dismisses the dialog. GameWsManagerInterceptor adds the X-real-IP header from Constants.Companion.getCURRENT_IP() and then proceeds with the request.

Before I finish, I still need to check two things. First, that BaseActivity's own listener for that dialog really ends the app in this exact way. Second, whether anything else still calls the static helper.

A unit test of process termination is impractical. The check to pin down is manual: raise a ZcloudFailedEvent, press the button, and confirm the app is gone.